Several Android screens use throwaway local variables that only hold a value for the next line, such as a label string, a request body or a response payload. This clutters the code. It should be inlined with no change in behaviour, so the screens are easier to read and maintain.

In SpaceEquipOutActivity, the branch for a label count other than "0", "1" or empty builds the text "标签码：" + deviceId + " (" + labelNum + "个)" into a local labelNum. It then passes that local straight to tvCounts.setText. The local adds nothing. Passing the concatenation directly to setText gives the same displayed text, with the same operands in the same order. The sibling branch already calls setText inline, so this makes the two branches consistent.

The same cleanup applies to the related screens. The route copy of position in SpaceAddActivity goes, and so do data in SpaceEquipOutMultipleActivity, build in SpaceEditActivity, and bean and the clickedBean alias in WarehouseMsgActivity. Where a local does stay, a clearer name like msgListBean helps. Each expression is still evaluated once, so there is no semantic change. A test only needs to check that the count text for a multi-label item keeps exactly its current format.